The board view calls its "against the AI" setting play mode. Everything around it already says AI mode. The activity feeds it `GobangModelActivity.isAiMode()`, and its comments speak of "AI mode". The mismatch makes callers and readers wonder whether "play mode" means something else. The board's flag and its accessors should use the same AI-mode name as the rest of the game, with no change in behaviour.

ChessBoardView keeps a `playMode` boolean, true by default, exposed through `isPlayMode()` and `setPlayMode()`. In the touch handler it controls three things. The move is refused and `listener.onNoNetwork()` fires when there is no network. The move is refused while `isAiChess` is set. After `placeChess`, `listener.onPlayerMoved()` is called. All of these only make sense when playing the AI. GobangActivity sets the flag from `GobangModelActivity.isAiMode()` and elsewhere from its own `isAiMode`. Its comments already say "AI mode". The only problem is the name. "Play mode" reads like "game in progress", which the separate `gameStart` check already covers.

I rename the field to `aiMode` and the pair to `isAiMode()` and `setAiMode()`, and update the touch-handler comment. I could keep the old methods as deprecated aliases, but a wrapper adds nothing. Every caller I know of, in GobangActivity and GobangActivityTest, gets updated with the rename: the title choice, undo, first-player coin flip, the settings result comparison and the game-over win check. I will still search the project for other uses. The default stays true and every condition keeps the same meaning. The existing test asserting `board.isAiMode()` after switching modes in settings should pass unchanged apart from the name.